Several test classes each build a locally installed product from a hand-written licence XML for this machine. Each one repeats the same steps: write or parse the XML, make a temporary file, construct the licence file and take its product. The copies have drifted apart, and every new test that needs a product has to copy them again. One shared way to get such a product is wanted, so the tests stay short and consistent.

In the servlet test, licencesTakenRenewedAndFreed writes a temporary h12 XML file. The file holds this machine's first host ID from WebLMUtils2.getHostIds(), an H12_PRODUCT product, a counted SEATS feature of 2 and a REPORTS feature. The test parses the file with DocumentBuilderFactory and takes getProduct() from a new LicenseFile. MasterPagesTest, EnterprisePagesTest, LoginAndFrameTest and LocalWebLMServerTest do the same thing in their own ways. The last two each carry a private product(type, name, content) helper that differs only in small details, for example a Notes element in one of them.

I'll move that helper into WebLMTestServer as product(type, name, content), since the tests already use that class as their shared fixture. Every caller then passes only its type, its name and its feature or Enterprise content. That makes the XML uniform, which matters at the edges. The servlet test's licence gains a type="standard" attribute and generation date and time, and its display name becomes "H12_PRODUCT 1.0" instead of "Test product". I need to check that no assertion depends on the old display name. Whether the shared helper keeps LocalWebLMServerTest's Notes element also needs a decision, because that test's enterprise requests may rely on it. MasterPagesTest used to call WebLMTestServer.url() first, and that call goes away. The shared helper, or something else, probably has to make sure the server is initialised before ProductList is touched.

The now-unused imports in each file go: File, Files, StandardCharsets, DocumentBuilderFactory, LicenseFile and WebLMUtils2. The existing tests are the check. After the switch they should still add the product, find SEATS and pass their assertions unchanged.